The SAS structure cannot be told which search object is driving it. Search_DTG_LAMA_TFD already holds the structure and has state such as cost_head_goal, but the structure has no way to reach back to that search. The structure needs a handle on the search that owns it so it can use that search's results.

Today SAS_Structure only has setters for plain settings like the file name, the print flag, the repair planner and the plan paths. Search_DTG_LAMA_TFD gets the structure from PlanningProblemDSImp.getSas() and pushes those settings into it, but it never hands over itself. So the implementations cannot query the search's state. I want to add a setter on the interface that takes a Search, and call it from the search's constructor right after it obtains the structure. I am also adding a getter for cost_head_goal on the search.

I type the parameter as the Search interface rather than the concrete class to keep the interface free of a dependency on the search implementation. Implementations that need the concrete getters will probably cast, as SAS_Structure_NoTemporal now imports Search_DTG_LAMA_TFD. Every implementing class must implement the new method. That includes the temporal one, which I still need to check. A test should confirm that after constructing the search, the structure holds that same search instance.